On a company's BSE rate view, when the response carries no news URL, the list drops its loading footer while it is still measuring its last row. This leaves the list a row short, and its final rows, such as the quarterly figures, can fail to show. The wanted outcome is that the list still stops offering to load more but shows every row.

In BseRateItemView, the branch with no news URL calls mMultiItemRowAdapter.removeLoadMoreListner() straight away. That code runs while the list is binding or measuring its last row, which is probably the load-more footer asking for more. Removing the footer in that same pass changes the adapter's count under the list, so the list ends up one row short. The fix is to post the removal to the main Looper through a Handler, so it runs after the current pass has finished. I capture the adapter in a final local so the runnable keeps the one it was meant for. Paging still stops; it just stops one message later.

I could remove the listener earlier, before binding starts. But this callback is where we learn there is no URL, so the deferral is simpler. The tests should open a company, scroll the list to its end, and wait for the last figure to be bound. The row helper needs to use the rows the list actually shows, where it shows them, not rows built apart from it.